On the 七星彩 复式 (QXC compound) page, pressing confirm wipes the saved ticket before the pick is checked. A rejected pick, or confirming with nothing chosen, therefore loses the ticket already stored. The stored ticket should survive unless a new valid ticket replaces it.

In the lottery_confirm_btn handler, the code reads the list with StorageUtil.getQXCConfirm, clears it, and immediately saves it back with StorageUtil.setQXCConfirm. All of that happens before it checks whether any of the redballAdapter positions has a chosen ball. So an empty selection opens the confirm screen on an empty stored list. A rejected selection also leaves nothing stored. I'm fixing this by dropping the early save. I keep list.clear(), because this play type keeps only one compound ticket. The in-memory list still starts empty, and only the save that happens when a ticket is actually added writes it back. I'll check that such a save exists further down, since I don't want to remove the only write.

I won't move the clear inside the chosen-balls branch. Clearing in memory costs nothing when nothing is saved. The DLT, PL5 and QLC 复式 fragments are getting the same edit, and the SSQ one stops clearing in its nothing-chosen branch. The comments here need rewording to say the screen opens on the stored list.

A test should cover three cases. With a stored ticket, confirm once with no balls and once with an incomplete pick: the stored ticket should still be there in both cases. A valid pick should replace it with exactly one entry.